The data-binding classes for several screens, including the return page binding, look up their non-expression views through `R.ViewIds`, which is not the project's resource id class. Android generates view ids under `R.id`. The goal is for these binding classes to compile and find their views by the real view ids, so the return, delete-account, map, evaluations and other screens bind correctly.

The static block in ReturnPageBinding fills a SparseIntArray that maps each view id to a binding slot. Slots 2 to 11 are appBarLayout, slideDownMessageView, linearLayout1, ivBack, returnLayout, returnTextView, returnComboBox, rvProduct, linearLayout2 and tvSelectedCount. The root (slot 0) and the title (slot 1) are found through their binding tags instead. Every key is read from `R.ViewIds`. That is probably not a class the resource processor produces, because view ids live in `R.id`. So either the code fails to compile, or the keys never match the ids on the inflated views.

The fix is to change each lookup to `R.id.<name>` and leave the slot numbers and view names as they are, so the slot layout the rest of the binding depends on does not shift. Other bindings use the same pattern: DeleteAccountFragmentBinding, MapFragmentBinding2, EvaluationsFragmentBinding, ChangeCountryOrLanguageBinding, RefundBuyerCountryBinding and OrderReturnDetailBinding. They all need the same correction. RefundBuyerCountryBinding also has its click callback renamed to `_internalCallbackOnClick`, which probably matches the listener interface it implements. A test should inflate the return page layout and check that each field, for example rvProduct and tvSelectedCount, is non-null and points to the view with that id.